Several Koin definitions pass a generic Context to constructors that want the Application, for example the ReportViewModelDefinition that builds CouponViewModel. Every scope-derived context argument should come from the Koin-registered Application instead. Then these objects get the application-level instance their parameters expect, consistently across all DI definitions.

ReportViewModelDefinition builds CouponViewModel from positional arguments. One of them is it.androidContext(), the Context that Koin holds for the scope, and it sits between AppReportComposite and ChangeableCoefficientStorage. The same pattern appears in many definitions, such as BlurHashImageCache, NotificationStatusStorage, LinkEditViewModel and ConfirmPinCodeViewModel. Several of these name the argument `application`, so the parameters probably expect an Application. Koin's androidApplication() gives that type directly, where androidContext() only returns a Context. So I swap androidContext() for androidApplication() and change the import to match. The argument keeps its position between AppReportComposite and ChangeableCoefficientStorage.

The fix has to reach every definition that uses androidContext(), not just this one. I go through the other definition files the same way. In ServerMainCacheStorageDef the old androidContext import may stay while I add the new one, and its comment still names androidContext(), so both need a look. androidApplication() throws if the context Koin registered is not an Application, so the startKoin setup should still be checked. A test should resolve CouponViewModel in a Koin graph started with a real Application and assert that it builds. It should also check that this slot gets the Application instance.